The drop-failure cleanup in PivotDropTarget's drop handling is split awkwardly. A flag is set in the CellException handler, and a separate check after the try block uses it to discard the edit. This refactor keeps behaviour the same but makes the failure path easier to read and maintain.

Today the drop code keeps a local boolean, dropFailed, which it sets in the CellException catch. After the try/catch, a separate block checks editAction != null && dropFailed, then calls die() on the edit and nulls it. That flag exists only to carry "we came from the catch" across to code that could simply live in the catch. I'll move the discard into the catch right after helper.end() and drop the flag. The die() call and the nulling stay as they are, and so does the following editAction != null block that fires the edit on success.

Flow of control is unchanged. dropFailed is only ever set inside that catch, so the discard happens in exactly the same cases. On success editAction survives and is fired. A CellException from the pivot range check, thrown before any edit is created, leaves editAction null and the null guard still covers it. Any other exception still propagates without reaching the fire block. A test should pin two things. A failing drop must kill the edit and never fire it, both after the edit is created and before. A successful drop must still fire its edit.